Every redraw of the full-screen dive graph adds its ruler's axis labels to the surrounding layout again. The labels pile up, so the layout keeps growing with duplicate views. Each draw should leave exactly one set of axis labels.

Right now the end of the graph drawing path in GraphFullSrc calls drawTheRuler with a rect the size of the screen, jumpX and jumpY_Depth. It does this on every pass that gets past the jumpX check. The ruler labels are views placed in mLinearLayout, not strokes on the canvas. So every onDraw, including ones set off by a touch or move-timer tick, adds another batch of children. The fix is a rulerShown field, set the first time the ruler is drawn, so later draws skip the call. I could instead remove the old labels and add them again each draw. But adding and removing views while drawing asks for layout passes, and the labels probably don't change while the graph is on screen. I still need to check whether scrWidth, scrHeight or the jump values can change after the first draw, for example on rotation. If they can, the labels go stale. When the jumpX check fails, the flag stays unset and a later valid draw still adds the ruler.

For the test, I'll open a dive, zoom to the full graph, draw the GraphFullSrc child once and count the layout's children. Then I'll draw it again and assert the count is unchanged and greater than 2, which proves the labels were actually added the first time.